The month calendar view model calls the repository's calendar queries for steps, sleep, heart rate and SpO2 by their old method names. The repository names are being aligned with a get-prefixed convention, so these call sites have to follow, or the calendar screen no longer compiles.

In SelectMonthCalendarViewModel, a `when` on `dateType` picks which repository query to run with the same `map`. "step", "sleep", "hrm" and "spo2" each map to their own calendar query. The comment says anything else, null included, falls back to the step query. The repository methods are probably being renamed elsewhere to getStepQueryCalendar, getSleepQueryCalendar, getHrmQueryCalendar and getSpo2QueryCalendar. Once that happens, the old names queryStepCalendar and the rest won't resolve. I'm changing only the call sites and keeping the branch structure exactly as it is. That means the same type strings, the same argument, and the else branch still going to the step query.

I'm not adding deprecated aliases in the repository. Keeping two names for each query would just invite drift. Other callers of the old names still need a look. A test should pin down that each of the four type strings routes to its matching repository method, and that null and unknown values hit the step query.